Several local variable names mislead readers. In the UPDATE_ITEM response handling, a single NotificationItem is named as though it were plural. Similar vague names turn up elsewhere in the code. The names should say what each variable actually holds, so the code is easier to read and maintain safely, with no change in behaviour.

In the UPDATE_ITEM branch of the response switch, the code builds one NotificationItem from the response string and the stored USER_ID. It names that item updatedItems, converts it with Utilities.NotificationItemToJSONObject, and sends it through MessageProvider.sendPayload. The plural name suggests a collection, which is wrong. This is one item, so updatedItem is the honest name. The variable is used only in the next statement, so renaming it is local and carries no risk. The constructor arguments, the message id, and the false flag stay exactly as they are.

The same kind of naming cleanup fits a few other places. dToken becomes storedToken in the sign-in check. selectedItem and selectedItem2 become watchedTimeIndex and bidTimeIndex for the two ending-time dialogs. foundItem becomes foundShipping in the watched-list parser, because that flag tracks whether a shipping cost has been found. None of these renames change behaviour. A compile check, plus confirming that the UPDATE_ITEM payload is unchanged, is enough to verify it.